The Koin registration for TermsUserViewModel sits in the module file with the adapters and other screens, not with the settings view models it belongs beside. It should be declared once, in that group, and still resolve as a view model.

Right now this file registers TermsUserViewModel as a factory built by TermsPresenterFactory, with no qualifier and override set to false, and then flags it through setIsViewModel. Right after that it registers TermsUserAdapter with TermsItemFactory. The other UiModule file already holds SettingMainViewModel in the same pattern. That file's comment says each flagged view-model block keeps this order: the factory call first, then setIsViewModel on the definition. So I am moving the terms view model there. I am not copying it there.

Because override is false, declaring it in both places would probably make Koin reject the duplicate once both modules load. So the block and its import leave this file completely. TermsUserAdapter stays here, and its import stays too. The new block must keep TermsPresenterFactory, the null qualifier, the false override and the flag call after registration. A test should resolve TermsUserViewModel once as a view model and confirm TermsUserAdapter still resolves. I still need to check how both modules are loaded together.